Running work in a transaction through the database wrapper fails today. It opens a transaction and then throws a bare NullPointerException, leaving the transaction open. Work handed in should run inside one transaction and be committed only if it completes. A failure should roll everything back, and the callback's result should be returned.

Right now TransactionCallbackHolder carries nothing, so there is no work to run. The transaction branch in ActionHandler casts the target, calls applyTransaction(null) to begin a transaction, and then throws a NullPointerException. The caller is left inside an open transaction and has to end it by hand. The existing test pins exactly that. SqlDatabase wraps SupportSQLiteDatabase but only exposes the begin call, so there is no way to mark success or end the transaction.

I'll give the holder a callback that takes the SqlDatabase and returns Any?. I'll also add thin markSuccessful and endTransaction wrappers. The branch then becomes the standard pattern: begin, run the callback, mark it successful only after the callback returns, and end the transaction in a finally block. If the callback throws, success is never marked, so the rollback happens and the exception still reaches the caller. The test should check several things. A callback's insert is committed and its value is returned. A callback that deletes and then throws leaves the rows untouched. inTransaction() is false afterwards.